The desktop settings screen test has its own private helper that clicks on-screen text in an ImageComposeScene. The new debtors app tests need the same click, and they also need a way to wait for text to appear. Both should be shared by every scene-based test instead of copied into each test class.

Right now DesktopSettingsScreenTest defines a private ImageComposeScene.click(label). It walks the unmerged semantics tree for a node whose Text matches the label, takes the center of that node's bounds, sends Move, Press and Release pointer events there, and then calls render(0). DebtorsAppTest needs exactly this to press "Save" and to open a debtor row. Copying it there would mean two versions that can drift apart. So I'm moving it as-is into the shared test helper file in package uz.clubtime, next to texts() and the sign-in helper.

In the settings test this comes down to deleting the private function and its now-unused compose imports and importing uz.clubtime.click. The shared file then needs the PointerEventType import, and the click body stays the same. I'm also adding a waitUntil helper there. It renders frames, pumping a secondary Swing loop between them, until a predicate on the texts holds or the frame limit runs out, which suits screens that load data asynchronously. The settings test should behave exactly as before. The debtors tests exercise the shared click and waitUntil.